The serializer for the acquiring web screen reads and writes its single url field through composite decoder and encoder calls whose names are unclear (a, q, k, B, b), so it is hard to check that it really begins a structure, reads indices, reads a string and ends the structure. I want it written in terms of kotlinx.serialization's standard CompositeDecoder and CompositeEncoder operations, matching the other navigation serializers, with unchanged behaviour.

Right now deserialize gets a composite from decoder.a(descriptor) and loops on composite.q(descriptor). An index of -1 stops the loop, and any index other than 0 throws q_2. Index 0 reads the url with composite.k(descriptor, 0) and sets seen to 1. After the loop, composite.b(descriptor) closes the structure and the constructor gets seen and url. serialize opens a composite with encoder.a, writes the url with composite.B(0, value.url, descriptor), then calls composite.b. The logic is fine, but the method names say nothing, so a reader cannot easily confirm it. I'll switch to beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement, typed as CompositeDecoder and CompositeEncoder. I'll keep the loop, the mask handling and the q_2 throw exactly as they are.

One detail needs care. The current encoder call takes the index first and the descriptor last. encodeStringElement takes the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. I'm leaving the w4.h_2.x null checks and q_2 alone. Their names are also unclear, but renaming them is a separate job. The same swap goes into the QR code screen, the sum input dialog and the receipt code screen, where the dialog also uses an int element call and the receipt screen a serializable one. A round-trip test should show a url surviving encode and decode. It should also check that an unexpected index still throws and that a repeated url keeps the last value.